The drawer's four list listener classes carry unclear names with a trailing "2" (ChildClickListener2, GroupClickListener2 and so on). These say nothing about what they belong to, which makes the code harder to read and maintain. They should be given descriptive names that tie them to the study notes drawer, with no change in behaviour.

Right now StudyNotesDrawer builds the ExpandableListView from R.id.list_slidermenu, sets a ChapterListAdapter, and attaches four listeners: ChildClickListener2, GroupClickListener2, GroupExpandListener2 and GroupCollapseListener2. Each one takes the drawer activity as its context. The "2" suffix is unclear and does not say that these classes serve the drawer. I'll give them a "Drawer" prefix: DrawerChildClickListener, DrawerGroupClickListener, DrawerGroupExpandListener and DrawerGroupCollapseListener. That matches how the activity uses them. I'll leave their bodies, constructor signatures and interfaces as they are, so nothing else about them changes.

Each class lives in its own file in com.dalroria.studynotes, so I rename both the file and the declaration, plus the constructor. Then I update the four setOn... calls here. These are package-private classes, so I still need to search the package for any other references to the old names, or the build will break. The only thing to test is that the project compiles and the drawer still expands, collapses and opens chapters as it does now.